When I tap the interest-rate field (or the growth-rate field) and then edit with the keypad, the edit works on the percent text rather than on the fraction the keypad shows. For example, with 12.50 % selected, deleting the last digit should leave 12 %, but it does not. Editing should act on exactly what the keypad displays.

When the I field in CalcTvmFragment is tapped, `inputExpression` is set to the field's raw text, such as "12.50". The keyboard, though, is given that value divided by 100, so it shows 0.125. The keypad displays one value and holds another. Clear-one and any further keys then act on the percent string and not on the shown fraction. Removing the last digit of "12.50" leaves a string that, read as a fraction, is far off and probably lands in the 1000 %-and-over range that gets refused. The growth field `mTVM_G_ET` is built the same way and has the same fault.

The fix is to compute the fraction once, store it in `inputExpression`, and pass that same builder to `setBigOrSmallKeyBoard`. The held value and the shown value then cannot differ. Converting the text back on each key press would keep two copies that could drift apart. I still need to check that the key handlers treat `inputExpression` as a fraction when they write the percent back into the field. The test enters 0.125, taps the I field, clears one digit and expects "12.00".